The accessors on the shared chart writer base class have misleading names. The one named like an axis getter returns the chart kind, the one named like a chart getter returns the data set, the plain index is really a chart-group index, and the element-writing entry point has a clumsy name. Some writers already expect clearer names. The names should state what they return, so every writer reads consistently and compiles.

ChartWriterBase holds a ChartDataSet in `chart`, a ChartKind in `axis`, an int `index` that defaults to 0, and a tag name. `writeElement` wraps whatever `writeContent` prints in `<c:tagName>` and `</c:tagName>`. The getters follow the field names, so `getAxis()` hands back a ChartKind and `getChart()` hands back a data set. LegendWriter already calls `getChartKind()`, and `write()` on other writers. The upcoming LineChartWriter needs `getChart()` for its ChartObject, plus the data set, the kind and a per-group index that picks three axis-id slots. The current names clash with that and mislead readers, so I rename the methods to `write`, `getChartDataSet`, `getChartKind` and `getGroupIndex`/`setGroupIndex`. I update the class comment to point at `write`.

I rename rather than add aliases, because keeping both names would leave the confusion in place. The fields stay as they are, since only the protected API matters to subclasses. Every subclass and caller has to move over, including AxesWriter's calls to `getChart`, `getAxis` and `writeElement`, and probably others I still need to check. A test should pin down that the output is unchanged: the tag wrapper, a "null" name when unset, and a group index of 0 unless it is set.